When an engine diagnosis is started on the command tab and the server can't be reached, only a network-error toast appears. The animation keeps going, the status text stays as it was, and the start button is gone, so the user has no way to try again. After a failed request the tab should go back to its ready state and offer the start button again.

Today the callback for the diagnosis command treats a null result as a toast and nothing more, which the comment there says outright. The gif keeps running, text1 still shows the in-progress message, and btn stays hidden, so the screen is stuck. The history request's callback is worse. It falls straight through to the "完毕" path for any result, so a null result reaches the completion handling, probably dereferencing rows. Both callbacks need the same recovery: show the toast, toggle the gif's pause back, put "点击下方按钮开始诊断" in text1, and show btn again. The history callback also has to return early so it never touches the completion UI.

Re-entering the tab goes through setUserVisibleHint. That path should also reset gif1 to visible and hide ok, so a later run starts clean. It should be guarded on mAdapter, because the hint can arrive before the views exist. The test opens engine 10001 and switches to the command tab. It stops the server, presses start and waits. Then it pins the net_error toast, the ready text and a shown start button.